On the VTX page, the Load table dialog shows built-in presets, but a VTX table the user has saved as a JSON file in the app's Downloads folder does not reliably appear or load. A user should be able to open the dialog's saved-files view, see their file by name, pick it, and have its bands and power levels show on the VTX page. Pressing Save should then send that table to the flight controller. This matters because custom tables would otherwise have to be re-entered by hand.

The file-listing helper in FileUtils2, listFiles, currently returns plain File objects from listFirmwareFiles. Its neighbour, getFirmwareFiles, already returns ConfigFileSource entries from loadFirmwareEntries. The saved-files list in the Load table dialog probably expects those entries, so a file dropped in Downloads either is not listed or cannot be opened from the list. Rather than teach each caller to wrap raw File objects, I make listFiles return the same ConfigFileSource list through loadFirmwareEntries. That way both helpers agree, and there is one way of reading files. Any other callers of listFiles that still expect File objects need a look and may have to adapt.

The existing test, ledCliAndVtxShowTheDevicesValues, already checks the preset path: a band named RACEBAND, a power value and label, and the toast. I extend it to cover the saved-file path. It writes a small JSON table into the Downloads directory from getExternalFilesDir: one non-factory band, MYBAND with letter M and two frequencies, and one power level, value 14 with label "25". It then opens the dialog again, switches to the saved files, populates the list, and checks that mytable.json is listed. Clicking that item should put MYBAND on the VTX page.

The strongest check is what Save sends. The test should pin down three things: the band message 227 carries the name bytes for MYBAND, the power-level message 228 carries value 14 and the label "25" as bytes, and the settings message still ends as expected. Together these show the loaded file truly replaced the table, not just the text on screen.